In AdLoader, the repeat-interval branch keeps the stored counter in a local called `c`. That single-letter name gives no hint of its meaning and is easy to mix up with the nearby `count` threshold and `first` counter. It should get a descriptive name so readers can follow the interstitial frequency logic. Behaviour must stay exactly the same.

After the first-count phase and the checked flag, the method reads the per-key counter from AdPrefs into `c`. If `c` equals `count`, it loads the interstitial and resets the counter to 1. Otherwise it stores `c + 1`. The comment explains that resetting to 1 makes each later cycle exactly `count` calls long. That is hard to match against the code when the variable is just `c` next to `count` and `first`. I'll rename it `repeatCount`, which says it is the running tally for repeat cycles, as opposed to `first` for the initial phase.

This is a pure rename inside one block, so only the read, the comparison and the increment change. The prefs calls, the equality check and the reset to 1 stay as they are. I'm not touching the off-by-one described in the comment, since that is documented intent. Existing tests on cycle length should pass unchanged. If there are none, a test that counts calls between interstitial loads across two cycles would pin the behaviour down.